The NewInit callback still uses the old accessor names. It parses the response with `NewInitResponse.parse` and reaches the sync settings store through `ServiceLocator.getConvStorage()`. The rest of the networking code, including the SyncTask it works with and the GetCert and GetProfile callbacks, now uses `parseFrom` and `getSettings()`. The callback should follow the same conventions. Then the newInit keys in slots 26, 25 and 24, and the int in slot 14, are read and written through the same settings store that SyncTask uses. The behaviour of newInit must stay the same.

Today the callback decodes `owner.pendingRequest.data` with `NewInitResponse.parse`. It then writes the current and max keys into record slots 26 and 25 only when each is present, and resets int slot 14 to 0. When no more pages remain it reads slot 24's bytes, merges them with the new current key and stores the result. Several of those calls go through `getConvStorage()`, while others use `context.settings`. SyncTask's `settings` field is being switched to `getSettings()`, and in SyncTask the `getConvStorage()` name already returns a `UiSettings`. So this callback is now the one place that names the store differently, which is confusing. It also depends on an accessor that the rest of the networking code no longer uses.

The fix is to rename the accessor and parser calls in place. The logic stays as it is: the null checks on `getCurKey` and `getMaxKey`, the clearing of `pendingRequest.data` that makes a repeat delivery take the null-data branch, and the order of the slot writes. I could route everything through `context.settings` instead, since that field is already there. But I would rather keep the calls as they are and only rename them, so that ordering and field usage do not change. One open point: the final branch still calls `rsp.getCurKey()` without checking for null. I am not touching that here.

Elsewhere, `getConvStorage()` may still have callers, and `NewInitResponse` needs to expose `parseFrom`; both still need a look. A test should check three things. A single-page newInit leaves slot 14 at 0, sets slot 13 to 1, and stores the merged key in slot 24. A response without a max key leaves slot 25 untouched. After the first delivery, `pendingRequest.data` is null.